In the lock list screen, the code that binds each app row and handles a tap on it casts every entry from a group's lock list to `CommLockInfo`. It does this over and over, even though the list probably already holds that type. The casts make the bind and click logic hard to read and hide real type mistakes. Please tidy this up so the code reads cleanly. Binding, locking and unlocking must behave exactly as they do now.

Right now `onBindChildViewHolder` passes `(CommLockInfo) teams.get(groupIndex).getLockInfos().get(childIndex)` into `initData`. The tap handler repeats the same cast five times. It reads `isLocked()`, calls `setLocked(true)` or `setLocked(false)`, and hands `getPackageName()` to `mLockInfoManager.lockCommApplication` or `unlockCommApplication`. Then it calls `recyclerAdapter.notifyDataSetChanged()`. The casts are probably redundant: `getLockInfos()` most likely already returns a list typed to `CommLockInfo`. I check that declaration first. If it returned a raw list or a supertype, dropping the casts would fail to compile, and the real fix would belong there instead.

I could also pull the entry into a local variable, which would shorten the tap handler a lot. But that reorders how the code reads, and this cleanup should touch only the casts. The explanatory comment above the toggle stays true as written: the in-memory flag and the stored state still change together, and groups are still rebuilt only on the next load. So I leave the comment alone. Nothing else in the file should need to change for this.

Since there is no behaviour change, the main check is that the file compiles without the casts. A test should pin down the visible result. Tapping an unlocked row sets its flag to locked and calls `lockCommApplication` with that package name. Tapping a locked row does the reverse through `unlockCommApplication`. The toggled app stays in its original group until the list reloads.